New playlists get their DATE_ADDED and DATE_MODIFIED set in milliseconds, but the media store keeps these in seconds. Sorting or showing playlists by date then goes wrong. The cursor opened right after creating a playlist is also never closed. Both playlist creation paths need fixing.

When a playlist is created, the code fills a ContentValues with the name and with both timestamps taken straight from System.currentTimeMillis(). The comment next to it even says they are milliseconds. The media store's date columns for playlists hold seconds, so these rows end up with values about a thousand times too large. They would probably sort ahead of every playlist the system made and show nonsense dates. The fix is to divide by 1000 at the point of insert and to correct the comment. I would rather do that than convert on the reading side, because other apps read the same rows.

Right after a successful insert, resolver.query(uri, cols, …) runs and its Cursor is dropped. That leaks it. I'll keep the result and close it when it is non-null. The same insert-and-query pattern sits in PlaylistFragment's create dialog, so it gets the same two fixes and an import of android.database.Cursor. A test should check that a newly created playlist's stored DATE_ADDED is in seconds, close to the current epoch second.